The booking confirmation, location selection, visitor and household screens show pick-up and drop-off names and addresses, and the user's property title, through redundant string conversion. Some use `?.toString().orEmpty()` and others use `?.toString() ?: ""`. Clean this up so the text reads plainly and is consistent everywhere. An unset value should still show as empty text.

In ConfirmBookingPagerItem, the pick-up and drop-off `name` and `address` texts are built with `?.toString().orEmpty()`. Those fields are very probably already nullable strings, since the sibling screens treat them the same way. If so, the `toString()` call does nothing except add noise. The same pattern shows up on `userDetails?.property` in the visitor and household ServiceContainer titles. LocationsPagerItem spells it differently, as `?.toString() ?: ""`. I'll confirm the property types are `String?` before simplifying. If any were a non-String type, dropping `toString()` would not compile, so the compiler catches that case.

I'm using `?.name.orEmpty()` and not `?: ""` because `orEmpty()` already appears on the subtitles next to these, so every screen ends up with one idiom. Behaviour stays the same: a null selected point or null field still renders "", and a present value renders unchanged. A UI test could check that with no pick-up point selected, the name and address texts are empty, and that a selected point shows its exact name and address.